The filter code in the distributor-wise report adapter calls the full source list `nPlanetList`. The name has nothing to do with distributors and makes the filtering logic harder to follow. The local should say what it holds, the complete unfiltered list, and filtering behaviour should not change.

Inside `performFiltering`, the adapter copies `arrmodel` into a local named `nPlanetList`. It takes that list's size as the loop count and, for each entry, matches `getDistName()` in lower case against `filterString`, collecting hits into `nlist`. The comment above it already says filtering always starts from the full list, so a shorter query widens the result again. The variable name works against that comment: "planet" has no meaning here, and a reader could take it for some already-narrowed list. I'm renaming it to `fullList` so the name matches the comment and the intent.

This is a pure rename. `arrmodel` is still assigned and the loop, the match and `nlist` stay identical, so no behaviour moves. The location-wise report adapter has the same `nPlanetList` local over `getLocName()`, and I'm renaming that one too for consistency. Other adapters may carry the same name and still need a look. No test change is needed, but a test that typing a query and then a shorter query restores the wider result would confirm nothing shifted.